The login and favorites tests each carry their own copies of launching the app and waiting for the recipe list, finding and clicking a drawer row, building the recipe detail screen from a row's intent, and simulating a Google sign-in. Several other test classes repeat the same steps. The copies differ slightly: different tokens, different wait conditions, and a hand-rolled 15-second polling loop for the favorite button. The tests should use the shared test harness for these steps, so that launches and waits behave the same everywhere and a fix to one of them reaches every test.

Today `launched` in this test class calls `AppHarness.launch().get()` and then waits until the recipe RecyclerView has more than one child. A private `drawerRow` walks the drawer recycler, clicks the row whose texts contain the name, idles, and throws an AssertionError when no row matches. `openDetail` does several things in sequence:
- it clicks a recipe row and builds `RecipeDetailActivity` with Robolectric from the started intent;
- it waits for the fab to get a click listener;
- it scrolls the content and then polls the main looper in 16 ms steps until the fab is visible or 15 seconds of wall clock pass, then asserts visibility.

Two tests also inline the Google sign-in steps, even though a `googleSignIn` helper already exists. They pass "g-token" and "t" as the token, while the helper passes "tok".

The harness now offers `launchList` and `listed`. These wait until the adapter exists, has items, and the list has at least one child. It also offers `drawerRow`, which returns the matching view instead of clicking it, and `openDetail(Intent)`, which builds the detail screen once it is bound. The harness already has `click` and `idle`, and other test classes are moving onto these helpers. So I'll drop the local copies here instead of keeping parallel versions that drift.

The list wait changes meaning: "more than one child" becomes "adapter has items and at least one child." That is probably fine, because these tests only need the list populated before they touch rows. Where a test clicks a specific position, `recipeRow` still has to find that row, so I should check that the positions used exist once the shared wait returns. For the drawer, I'll call `AppHarness.click(AppHarness.drawerRow(main, "Favorites"))`. I am assuming the harness `click` does the same idling the old private helper did after `performClick`, which I should confirm before relying on it. The no-such-row error stays the same, since the harness throws the same AssertionError message.

For the detail screen, `AppHarness.openDetail` takes over the build and the wait for binding. The scroll-and-wait-for-visible part stays here, because it is specific to the favorite button. The old raw looper loop becomes `waitFor(() -> fab.getVisibility() == View.VISIBLE)`, with the fab looked up through the existing `favoriteButton(detail)` helper. That removes the `Looper` and `Duration` imports. The fab must be looked up after the scroll, so the lambda captures the right view. I need to confirm that `waitFor` advances the main looper's clock, since the fab's appearance is probably animated or posted.

For sign-in, both inline blocks become calls to `googleSignIn`. The first test asserts that `cognitoLogins` equals a map of "accounts.google.com" to "g-token", so the helper has to pass "g-token" rather than "tok". The other call site used "t", but it only checks the collection picker and stored counts that follow sign-in, so the token value there doesn't matter. I should also look for any other caller of `googleSignIn` that asserts on "tok".

The existing assertions stay unchanged and are what should pin this down:
- sign-in authorizes and dismisses the dialog;
- the Cognito logins map carries the Google token;
- a favorite after sign-in lands in "All Favorites" with count 1;

If any of these now fail, it will point to a difference between the shared waits and the old local ones, not to app behaviour.